In the server-cache test, the random start and length computations for partial-file range tests still wrap `Math.round` results in an explicit `(long)` cast. The cast is redundant because the rounded value is already a long, and it adds noise to code that is already fiddly about bounds. Please tidy these spots without changing which ranges the test can generate.

The range-selection code in `FMSServerCacheTest` picks `start`, `len` and `startpos` by multiplying `Math.random()` by a long quantity. That quantity is either `getSize()-len`, `getSize()`, or `max`, where `max` is capped at `256*1024`. The double result goes into `Math.round`, and every one of those calls is wrapped in `(long)`. Since `Math.round(double)` already returns `long`, the cast does nothing, so removing it changes no values. The start still lies in 0..size-len. The start redraw loop still runs while `start >= getSize()`. The length loop still retries while `len == 0`. The same cleanup applies to unneeded casts on typed map lookups elsewhere in the codebase, such as `volumes.get(...)`, `cloudvolumes.get(...)` and `connections.get(...)`.

I considered rewriting the draws with a different random API, but that would change the distribution and the boundary behaviour the comments describe, so I'm leaving the arithmetic untouched. The edge cases stay the same: rounding to exactly `getSize()` still triggers the redraw, and a zero-length draw is still rejected. The test needs no new assertions. It should simply compile and produce the same range spread, which keeps `partialFileUrlTest` receiving valid offsets.